When a PDF's cover image and page count are read in the background, the history record is stored, but list rows that are already on screen never learn of it. They keep showing a placeholder or stale page count until the list is rebuilt. Once the record is saved, every view waiting on that PDF should be told straight away and should redraw its cover or page with the fresh data. That way the main screen's PDF lists stay current.

Right now `ProgressResetTask` with id 6 casts its owner to `PdfHistoryData` and hands it to `AppUtil.updateHistory`, and that is all it does. The thumbnail loader, `ThumbnailLoader.INSTANCE`, keeps two maps keyed by record id. One holds `LoadCallback` lists in `getCallbacks_by_id()` and the other holds `PageDrawTask` lists in `getLoadsById()`. Views that ask for a record that is still being read probably register there. Nothing drains those maps when the read finishes, so the waiting rows never hear back and the entries stay behind. The natural place to finish the job is the step that just stored the record. It holds the finished `PdfHistoryData`, and its id is the map key.

This task runs on a pool thread. Callbacks and page draws touch views, so I post the notification to the main looper with a `Handler`. The persistence call stays on the worker thread. Inside the posted block I `remove` each list by `history.recordId` instead of just reading it. That lets each waiter fire once and keeps the maps from growing. Either list may be null when nobody asked, so both need null checks. For each `PageDrawTask` I call `draw(history, reload.pageIndex)` so it keeps the page it wanted. The doc comment should mention the new duty.

A Robolectric test should save a PDF, let the background read finish, idle the main looper, and then check that a registered callback got the record and that both maps no longer hold its id. Tests should clear both maps between runs.